Saving an existing ticket user from the edit screen throws away every stored attribute the form doesn't show, because the saved data holds only first name, last name and birthday. Editing should keep those other attributes. Only the fields the user actually changed or cleared should be affected.

Right now the save click handler in TicketUserEditFragment starts from an empty HashMap. It then fills in FIRST_NAME, LAST_NAME and the birthday only when each was entered. So when an existing `user` is saved, any other keys in its data are lost. I want to seed the map from `user.getData()` when `user` is non-null, and keep the empty map when creating a new user. I need to copy it into a new HashMap rather than changing the user's own map in place.

The three edited keys need handling. If I only seeded and then called putIfEntered, a field the user emptied would keep its old value. So I first remove FIRST_NAME, LAST_NAME and BIRTHDAY, then re-add whatever is entered. Clearing a field should then drop that attribute.

A test should edit a user that has an extra attribute and check that it survives the save. It should also check that an emptied first name no longer appears in the saved data.